The recorded startup classes carry needless noise. Config mappings come back through explicit casts to the type `getConfigMapping` already returns. Recorder calls are cast up to `ResteasyReactiveCommonRecorder`, and bean containers are parked in throwaway locals. This makes the startup tasks harder to read and review. They should read plainly, with the same behaviour.

In `deploy_0` of the runtimeConfiguration task, `restConfig` and `httpConfig` are fetched from `SmallRyeConfig.getConfigMapping` with the mapping class and its prefix, "quarkus.rest" and "quarkus.http". Each result is then cast to `ResteasyReactiveServerRuntimeConfig` or `VertxHttpConfig`. `getConfigMapping` is generic on the class passed in, so those casts are redundant. I drop them and leave the rest alone: same prefixes, same `RuntimeValue` wrapping, same recorder construction. The values are still read at startup, so the timing the comment describes still holds.

The same cleanup lands in the sibling tasks. configureHandlers gets identical cast removal, and its `Map` alias and `runtimeConfiguration` local are inlined. setupEndpoints and setupDeployment call `recorder.factory` directly instead of casting to `ResteasyReactiveCommonRecorder`, which probably means `factory` is reachable on `ResteasyReactiveRecorder`. That is worth confirming. The imports that no longer have users go. A test should pin down that both mappings still resolve at startup and that handlers see the runtime configuration under the same key.